The login screen checks the server version against the installed app version with its own private helper. WebBrowserActivity already has its own logic for deciding whether the server version is newer. Two comparisons for the same question can drift apart, so the prompt to update at login might disagree with the web browser's decision. The update check at login should use the same version comparison that WebBrowserActivity uses.

Right now LoginActivity has its own private static isNewer(version, current). It splits both strings on dots, trims each part and parses it as an integer, then compares them in turn. A part missing from the current version counts as 0. It returns false on any NumberFormatException, and also returns false when every part is equal. WebBrowserActivity has isServerVersionNewer(sdcardVer, serverVer), which does the same job but is a private instance method. It trims the input and removes line breaks first; the rest of its logic I still need to read. I will make that method public static and call it from LoginActivity, passing MainActivity.getVersionName(...) as the first argument and the server version as the second. The argument order is reversed from isNewer, so I must get it right. Then I delete isNewer and add the import.

Behaviour may differ slightly, for example on trailing newlines, non-numeric parts or unequal lengths, so I should check how WebBrowserActivity handles those cases. Making the method static is only safe if it uses no instance state, and its other callers still need a look. A test should cover a newer server version, equal versions, an older version, a version with a trailing newline, and garbage input that must not report an update.